In the d-separation search, the parameter that carries the terminal time is called `queryTime` in `markTerminal` and `enqueueParents`. Yet it is only ever checked for null before terminal nodes are handled, or pushed onto the time stack when moving from a terminal node to a temporal parent. In `enqueueParents`, the parent node pulled from each link is also stored in a variable called `toNode`. Both names mislead anyone reading the traversal. The names should match their meaning, with no change in behaviour.

In `markTerminal` and `enqueueParents`, `queryTime` is used only as the terminal time. `markTerminal` throws an IllegalStateException saying the query "requires the terminal time to be set" when it is null and the node is TERMINAL. `enqueueParents` passes it to `requireTerminalTime` and pushes it onto `timeStack` when a terminal node's parent is TEMPORAL. The exception message and the helper both already say "terminal time", so I am renaming the parameter `terminalTime` to match.

Inside the link loop of `enqueueParents`, `link.getFrom()` is assigned to `toNode`, which reads as the opposite direction. It is the parent, so I am calling it `parent`. The later branches still call `link.getFrom()` directly. I could switch them to the local variable, but I am keeping this to a pure rename so the branch logic stays the same. Parameter names are private to these methods, so callers need no changes. The class is package-private and final, so no outside code should depend on these names. Other methods in the class may use `queryTime` for the same value, and I still need to check whether they should be renamed too for consistency.

Behaviour does not change, so existing tests should pass unchanged. They should still cover a query that reaches a terminal node with a null terminal time and expects the exception, and one with the terminal time set that stamps temporal parents with it.